In the recommended power station list, a row whose station has no name or no location keeps showing the name or location of whatever station that recycled row showed last. A row should show no stale text, so the list never mislabels a station.

Right now onBindViewHolder sets tvStationName and tvStationLocation only when getStationName() or getLocation() is non-empty. An empty or null value skips setText entirely, and the comment says so: the view keeps its current text. RecyclerView reuses holders, so a recycled row carries the previous station's name or address into a station that lacks one. The fix is to add an else branch that sets an empty string. I prefer that to dropping the isEmpty check, because setText(null) on a TextView is less clear to a reader than an explicit "". I'll also update the comment.

The activity has related staleness problems to check alongside this. It clears listData on refresh and on sort change without notifying the adapter, so mAdapter.notifyDataSetChanged() belongs there. A failed load-more should probably also roll page back so the same page is requested again. A test should bind a station with a name, then rebind the same holder to one with an empty name, and assert the text is empty. Do the same for location.